The editorial helper file no longer builds against the rest of the editorial code. It references the server clock in a package it no longer lives in. The banner row-position helper only accepts an ArrayList, so callers holding a plain List cannot use it. The playlist helper also passes its card event data under a parameter name that no longer matches. It should compile again and work for ordinary lists.

This file imports ServerClock from app.clock. The clock probably now lives under a plain clock package, since the new mapper code uses similar top-level packages such as format.DisplayFormatter, so I need to confirm where it sits. withPlaylistPositions calls withCardEventData with a cardEventData argument. That named parameter is probably called data now, and I still need to check the WatchedVideos side. withItemPositions is declared on ArrayList<Banner>, but the new mappers build their lists with map and take, which return plain List. Widening the receiver to List<Banner> costs nothing, because the function already returns List and only reads the receiver.

The early return of this when the first item already has the row still type-checks under List. For an empty list, firstOrNull gives null, which never equals an Int row, so the function maps to an empty list. Items with null cardEventData stay null. Tests should check several things. A plain List is accepted. A list already on the row comes back as the same instance. Null event data is preserved. The playlist positions take the new rowNumber.